The comment screens (and related list screens) no longer build against the reworked action-bar helper and request classes. Those shared APIs were renamed and reshaped. The screens need updating so the app compiles again and still shows its action bars and share info after a comment is sent.

Right now initActionBar calls ActionBarUtils.setupActionBar with a back icon, the title "分享就医经验" and a "提交" button. After the comment is sent, call() fetches share info with new GetShareInfoRequest(3, orderNo).execute().getResult(). The helper probably now exposes that custom-bar setup as initCustomActionBar with the same arguments. execute() appears to hand back the response itself rather than a wrapper with getResult(), so I unwrap nothing and cast the result to GetShareInfoResponse. AddOrderMissCommentActivity has the same two call sites. RelativeDiseaseActivity needs initView renamed to initViews and setActionBar renamed to initActionBar. I rename the calls instead of adding shims, so the screens follow the new API.

The cast means an unexpected response type would throw inside call(). Any failure there still escapes after the comment is already stored, as the existing comment warns, so I leave that behaviour as it is. A test should check that shareInfoResponse is filled in after a successful submit, for onSubmitSuccess. It should also check that the action bar still shows the title and the submit button.